The Playlist class has been reworked. Its store, builder and playlist fields now use different names, and this playlist manager still calls the old ones, so it no longer builds against it. The manager should work as before on the reworked class. A fresh stored playlist should still load. A CANCEL should still flag a store only while it is loading or saving, and never during SAVING. Expansion should still copy the source playlist's metadata and add the resource tracks. Sibling managers are being moved to the same API and should stay consistent with this one.

Today the manager talks to the store through toPlaylist, isLoading and isSaving. When EXPAND creates a Playlist.PlaylistBuilder, it passes playlist.name and copies description, author, version and category onto the builder, then calls expand(...).build(). The CANCEL path already refers to Playlist.PlaylistFile.CancelMode.CANCEL, so the store type has apparently moved on while these calls have not. The sibling managers are being moved to the same vocabulary: read instead of toPlaylist, isPending and isRunning instead of the loading and saving checks, title instead of name, annotation, creator, info and image as the copied metadata, and addTracks instead of expand.

I will follow those names exactly rather than add adapter methods on Playlist that keep the old names. Wrappers would keep two vocabularies alive, and the siblings are being moved to the new one. The cancel condition keeps its meaning: flag the store only while its work is still pending or running, and skip it when status is SAVING. The existing comment about finished stores not being flagged still fits. In the freshness branch, only the method that produces the playlist changes; the staleness comparison and the FRESH and STALE statuses stay as they are. The builder is still assigned to playlistExpander before building, so a main-thread cancel can still reach it. The static current playlist is still replaced only after the cancel check.

One point needs care. The four copied fields are not just renamed one for one, because the metadata set itself differs, so I have to copy exactly the fields the new Playlist exposes. A test should check three things. Expansion carries id, title, annotation, creator, info and image into the built playlist along with the added tracks. A CANCEL flags a pending or running store but leaves a finished one, or any store while SAVING, untouched. A load within maxAgeMillis returns the playlist that read gives back and reports FRESH.